The play tests drive the in-game menu with blind key presses. They open it with the left soft key, then press down and fire at once, without waiting for the menu to appear. The select helper also presses fire and moves on before the action menu opens. On a slow run these presses land too early and the tests fail at random. The tests should wait for each screen and pick menu entries by index, so they pass reliably.

Right now endTurn in PlayTest presses SOFT_LEFT, DOWN and FIRE back to back. Nothing checks that the menu opened in mode 3 or that the box is active. It also assumes "End turn" sits exactly one DOWN away from where the cursor starts. The select helper has the same race: it presses FIRE on the unit and returns at once. The next step can then act on a map that has no menu yet. I'll have select wait until either game.mode == 1 or (game.mode == 2 and game.active). Not every selection opens the action menu, so both cases count as done. I'll also delete endTurn and call CampaignTest.menuEntry(phone, 1) instead. That helper waits for mode 3 and an active box, then steps DOWN until menuDepth equals the entry. One shared helper is better than keeping separate key sequences in PlayTest and MenuTest, and its loop keeps working when an entry is skipped.

MenuTest's save-and-quit path needs the same fix: use entry 5, then confirm the message box instead of pressing fire blindly. The tests should check two things. After end turn, the enemy turn still begins and the defeated unit's sprite is hidden. After end turn in the trap test, the player's turn comes back with the trap counter bumped.